The booking-request screen's cost and rental-period calculation has become hard to read and maintain. The day-count code assigns the same counter twice and computes elapsed seconds, minutes and days that nothing uses. The day-of-week mapping compares against bare numbers, so a reader must remember how Calendar numbers weekdays. There are also no-op conversions and string concatenations scattered through the bonus, extras and error-message code. I want this code tidied so its intent is obvious, with exactly the same prices, day counts, bonus amounts and messages as today.

Right now the day-count routine sets `daysFromHours = 0` twice in a row before parsing the two dates. It then derives `secondsInMilli`, `minutesInMilli`, `hoursInMilli` and `daysInMilli`, computes `elapsedSeconds`, `elapsedMinutes`, `elapsedHours` and `elapsedDays`, and only uses `elapsedHours` in the loop that counts every started 24 hours as a full day. The other elapsed values and `daysInMilli` only add noise. I can delete them and the second reset of `daysFromHours`. `secondsInMilli`, `minutesInMilli` and `hoursInMilli` have to stay because `hoursInMilli` is built from them. The loop itself stays as it is.

The two switches on `c.get(Calendar.DAY_OF_WEEK)` map weekdays to a Monday-first index from 0 to 6. They use the literals 2 through 7 and 1, and the reader has to know that Calendar makes Sunday 1 and Monday 2. Replacing those literals with `Calendar.MONDAY` through `Calendar.SUNDAY` gives the same integer values, so the mapping cannot change. It also makes the Sunday-maps-to-6 case clearly intended rather than looking like an off-by-one. I could pull the mapping into a shared helper, since the two switches are the same. But the goal is a behaviour-neutral tidy-up, and moving code between methods is a bigger step than this calls for, so I'll keep both switches where they are and only make them readable.

For the bonus calculation, `tarifeCostForBonus` is computed as `(float) Integer.valueOf(dayCost) / 100 * bounty`. The plain numeric cast compiles whether or not `dayCost` is already an `int`, since `Integer.valueOf` returns an `Integer` either way. If it is an `int`, `Integer.valueOf` only boxes the value for the cast to unbox it again. Dropping it keeps the float cast before the division, which is what matters: the division by 100 must stay in floating point so fractional bonus amounts are not truncated. I need to confirm the type of `dayCost`. If it were a String, that call would be doing the parsing and could not go.

The extras loop adds `0 + daysFromHours * price` for per-day ("сутки") items and `0 + price` otherwise. The leading zero does nothing. The `Integer.valueOf` calls on the item's `price` strings do real parsing here and must stay. Likewise, `"" + String.format("%.2f", bonusCostPay)` for the "Bounty" param and `"" + jsonObject.getString("Comment")` in the booking error message only concatenate with an empty string. `String.format` never returns null. `getString` probably throws rather than returning null, but I'll check that, because removing the concatenation would change a null into a null argument instead of the text "null".

The edge cases all carry over unchanged: a booking shorter than an hour gives `elapsedHours` of 0, the "Данные не найдены" guards still skip missing bounty or price data, and the `%.2f` format is untouched, including its use of the default locale. I'm deliberately not touching any of those here. Nothing outside this method set needs to change, and no callers see a difference.

A test should lock in the current numbers before and after the change. It should check that the day count is correct for intervals of exactly 24 hours, 24 hours plus one minute, and under one hour. It should check that each weekday, Sunday especially, gets the right index. And it should check that the bonus amount for a known `dayCost` and bounty percentage, and the total for per-day and one-off extras, come out identical.